Several parameter and method names across the app no longer say what they hold or do. In the group presenter, the group identifier is called `kid`, which is opaque to readers. Rename such misleading identifiers so the code reads correctly. Behaviour must not change.

In GroupPresenter, joinGroup and leaveGroup take a String named `kid`. They pass it straight to repository.addMemberToGroup and repository.removeGroupMember, then update the view with showMemberState or showNotMemberState. The value is the key that identifies a group, so I'm renaming it to groupKey. PostPresenter.addMemberToGroup calls the same repository method with the same kind of value, so I'll give it the same name there to keep the two consistent.

Kotlin callers that pass arguments by name would break on this rename, so I'll probably search for `kid =` at call sites. Positional calls are unaffected. I'm deliberately not renaming the repository parameters here, and those probably still need a look so the naming lines up. Because this is purely a rename, no new test is needed. Existing presenter tests should still check that the same value reaches the repository and that the view gets the member or not-member state.